The ad callbacks are written against an in-house ad listener and error type and generic function wrappers. They should work against the Google Mobile Ads SDK and Kotlin's standard function and Unit types instead. That way the native ad failure callback plugs straight into the real SDK's listener. It can also take a callback from Kotlin code without adapters.

NativeAdCallback extends the current AdEventListener and holds a NoArgFunction<Unit>, which may be null. When a native ad fails to load, onAdFailedToLoad builds an error string from the error's domain, code and message fields. It then runs the callback if it is present, before the log call. The problem is that the listener base, the error type and the function type all come from wrappers. The rest of the ads code is moving to com.google.android.gms.ads and kotlin.jvm.functions. So this class has to extend AdListener, accept a Function0<Unit>, and take a LoadAdError in the override.

LoadAdError exposes getDomain(), getCode() and getMessage() rather than public fields, so the error string has to use those accessors. The null check on the callback and its ordering before logging stay as they are. The sibling native listeners and the interstitial callbacks need the same swap so every override signature matches the SDK. Any caller that passes a lambda to this constructor probably needs a look too. A test should check that a LoadAdError failure invokes a non-null callback once, and that a null callback is skipped without error.